The inherited feature list of the structure-element base class now has one more entry. PortGroup's own features are still wired to the old indices. Its container link to SwComponentType, innerGroups, outerPorts and variationPoint now overlap the inherited feature IDs by one position.

As a result, reflective get, set, unset and isSet on a PortGroup hit the wrong feature. Containment and inverse bookkeeping and change notifications report the wrong feature too. This breaks editors, serialization and anything else that works through the EMF reflective API.

PortGroup needs to behave correctly again alongside the grown base class.

PortGroupImpl extends AtpStructureElementImpl and hard-codes its own feature IDs as integer literals. The container feature for SwComponentType is 18, innerGroups is 19, outerPorts is 20 and variationPoint is 21. These literals appear in many places: the container check in getSwComponentType, the eBasicSetContainer call, the list constructors, the ENotificationImpl instances, the EOPPOSITE_FEATURE_BASE offsets for variationPoint, and every switch in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet.

The inherited hierarchy has gained one feature. PortPrototypeImpl now exposes a getAtpClassifier that derives its value from the container, which probably comes with a new inherited feature on the AtpFeature side. Because of that, every feature PortGroup declares sits one slot higher than before. With the old literals, eGet(18) would return the SwComponentType for what is now an inherited feature. The real SwComponentType index, 19, would return innerGroups, and so on. A PortGroup sitting inside a SwComponentType would also be recorded with the wrong container feature ID.

The fix is to shift all four of PortGroup's own IDs up by exactly one: 19, 20, 21 and 22. The same shift appears in NvBlockDescriptorImpl and PortPrototypeImpl. I could replace the literals with the generated package constants, which would make this class immune to future shifts. However, every sibling implementation uses bare literals, and mixing the two styles in one class would be confusing. So I keep the literal style and update every occurrence.

The switch in eInverseRemove needs care. It previously handled 18, 20 and 21, and now handles 19, 21 and 22. innerGroups is a non-containment resolving list, so it has no inverse case. I must not accidentally introduce one or drop the variationPoint branch. In eInverseAdd, outerPorts moves from 20 to 21, and SwComponentType moves from 18 to 19. The EOPPOSITE_FEATURE_BASE arithmetic for variationPoint must also use 22 in both the remove and add calls. Otherwise the VariationPoint side will compute the wrong opposite.

Two numbers in this class belong to other classes and stay as they are here. The first is 26, passed to SwComponentType in eBasicRemoveFromContainerFeature. The second is the inverse ID 4 passed for outerPorts, which refers to PortPrototypeRefConditional. Whether SwComponentType's or PortPrototypeRefConditional's own feature indices moved with this hierarchy change still needs a look in those classes. If they moved, those two literals are wrong too. ApplicationRecordElementImpl shifts by two rather than one, so I should not assume a uniform offset across the model. Each class has to be checked against its own package metadata.

A test should assert, for a PortGroup, that eGet on each feature looked up via eClass().getFeatureID matches the typed getter. It should cover SwComponentType, innerGroups, outerPorts and variationPoint. It should add a PortGroup to a SwComponentType's containment list and check that getSwComponentType returns that component and that eContainingFeature is the expected reference. It should set and unset variationPoint and confirm that notifications carry the correct feature. It should also exercise outerPorts to check that the PortPrototypeRefConditional's back-reference resolves to the group. Finally, an inherited feature of AtpStructureElement should still read correctly through eGet on a PortGroup.